The alarm scheduling code is hard to read. It has a stray statement that does nothing, and its names are misleading or cryptic: the intent is called bindBackIntent, and the alarm manager is just am. The cleanup should make the names plainly describe what they hold and drop the dead statement. Scheduling behaviour must stay exactly as it is today. This fits a wider naming tidy-up across the app.

Today scheduleAlarm starts with a bare context.packageManager expression. It reads the property and throws the result away, so it has no effect and can go. The broadcast intent aimed at AlarmReceiver is named bindBackIntent, which has nothing to do with what it is, and the AlarmManager lives in am. I'll call them alarmIntent and alarmManager. The other files in this cleanup take the same approach, for example lm becoming locationManager. I'm keeping the structure as it is. It still uses request code 0 and an intent with no extras, so each call gets the same PendingIntent and a new alarm replaces the pending one. It still does the set call, then setExactAndAllowWhileIdle on M and later. The existing comments describe exactly that, so they stay.

I'm tempted to also fix the flags argument of 0 to getBroadcast or to fold the double scheduling into one call. I'm leaving both alone, because they would change behaviour and this is meant to be a rename only. The trigger time is still referenceUnixTime * 1000 plus minutes * millisInMinute. Since only local names change, nothing outside the function needs updating. A test, if any, should pin the trigger time and check that a second call replaces the first alarm rather than adding another.